Guardian labels in the student contact list come out wrong. A guardian with a standard role shows a raw code or "null" instead of a readable name such as "王小明的爸爸", and custom roles such as "舅舅" are not shown. Each guardian should read as the student's name, "的", then the correct role.

Right now the label is built from `family_role_name` and `familyRoleCustomer`, but with their jobs swapped. When `family_role_name` is empty, the code looks up `familyRoleCustomer` in `Constans.FAMILY_ROLE_NAME_MAP`. Otherwise it prints `family_role_name` verbatim. The map is probably keyed by role codes, so `family_role_name` probably holds the code and `familyRoleCustomer` holds a free-text custom role. The current logic then prints a bare code for standard roles. For custom ones it looks up free text in a code map and gets "null".

I'll switch on `familyRoleCustomer` instead. If it is empty, I map `familyRoleName` through the map; otherwise I use the custom text directly. I'll update the comment to match. A code missing from the map would still produce "null"; that needs a look. The UI test should check that the guardian list shows "王小明的爸爸" for a mapped role and "孙小强的舅舅" for a custom one.